The exercise library tests check browsing, searching, and editing exercises, but nothing checks video playback. Tapping an exercise's thumbnail should open the YouTube player with that exercise's video, and closing the player should dismiss it. This needs test coverage so a regression gets caught.

The test class already has helpers like openLibrary, names, waitUntil and waitFragment. The other tests use them to drive the library's RecyclerView, radio filters and search view. None of them covers the thumbnail tap that opens the YouTube player. I am adding one instrumented test that walks the real user path. It selects the rbSaidas filter and waits for its five rows. It searches "supino" until only "Supino Reto" remains, then taps imgThumb on the first view holder.

I want the test to pin down three things. The fragment tagged "PlayerYoutubeFragment" appears. It is a YouTubePlayerFragment whose videoId is "rT7DgCr-3pg", the id expected for that exercise in the test data. Clicking its close button, R.id.x, detaches it. Filtering by search first makes position 0 unambiguous. I wait on isAdded instead of sleeping, which keeps the test stable. The test changes no production code.